The account-cancellation screen and other screens get their confirm and message dialogs from several different places (app.core.common.widget, app.core.common.ui, com.xx.base.dialog). Each source has its own API. Every screen should use one shared dialog set with a consistent message setter. That way callers behave alike and the older sources can be dropped.

Right now CancellationActivity imports ConfirmDialog from app.core.common.widget. It builds the dialog with setContent and a ConfirmDialogListener whose onConfirm calls presenter.cancelAccount only if presenter is non-null. The order screens use MessageDialog from com.xx.base.dialog. Another screen imports a ConfirmDialog from app.core.common.ui. Keeping three sources means three APIs to keep in step. I'm moving everything onto app.widget.ConfirmDialog and app.widget.MessageDialog, both of which expose setMessage. I'm not adding a setContent alias, because one name per concept is the point of the move.

The new ConfirmDialog keeps the nested ConfirmDialogListener with onConfirm and onCancel. The anonymous listener here probably still compiles, though I need to check that it implements onCancel. The dialog now closes before it calls either callback. A test should check that cancelAccount fires only on confirm and never on cancel, and that the multi-line message still renders.